The payout result screen's presenter, PayoutResultPresenter, still uses the old referral banner view, the old ErrorResult import and the old user-state and Rx helper calls. Those APIs have since been superseded elsewhere in the app. The presenter should build against the current view type and helpers so it can be injected into the new balance-transfer payout activity. Submitting a transaction must still wait for the user state before requesting the transfer.

At present, PayoutResultPresenter is typed on ReferralBannerView and imports ErrorResult from the errors package. In submitTransaction it calls userProviderManager.fetchUserState() and flatMaps into requestTransaction. It then composes RxSchedulers.singleLoading(this) and RxSchedulers.singleIoToMain(), and registers the result with addToComposite. The presenter is about to be wired into a new PayoutTransferBalanceActivity injector, so it has to match the current surrounding APIs. My plan is to move it to ReferralBannerView2 and import ErrorResult from inside ErrorMapper. I will switch the user fetch to getUserStateOnce(), use RxTransformers.lifecycleSingle(this) for the lifecycle/loading transformer, use RxSchedulers.applySingleSchedulers() for threading, and track the subscription with addDisposable. The alternative is to keep the old names alive through aliases, but that only postpones the cleanup.

The order of operations stays as it is: the user state comes first, then the transfer request, then the lifecycle transformer, then the scheduler transformer. The success and error consumers stay onTransactionLoaded and createErrorConsumer(::onTransactionError). I still need to check two things. First, that getUserStateOnce emits exactly once, as a Single, like fetchUserState did. Second, that lifecycleSingle still shows and hides loading the way singleLoading did. A test should confirm that requestTransaction runs only after the user state arrives, that success and error reach the right callbacks, and that the disposable is added so it is cleaned up with the presenter.